The game exercises do not survive ordinary lifecycle events. When the screen is re-created, as on rotation, an exercise page built with a listener passed to its constructor cannot be rebuilt by the fragment manager. A recording that is running when the app goes to the background or the learner leaves is not properly ended. The game tests can only open a screen once and drive it forward, so none of this is covered. The tests need to re-create the running screen and send it to the background and back. They also need to model a pair whose second word has no alternative answer.

Today the shared test world builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It drops the controller, so a test has no way to drive the lifecycle after the screen opens. It cannot re-create the activity as a configuration change does, and it cannot pause and resume it. The fixes going into the pages need exactly those events to be tested. One is a page constructor whose listener defaults to null and falls back to `parentFragment`. Another is recording logic that ends a running take on pause or when the learner leaves.

I keep the `ActivityController<MainActivity>` in a private lateinit field next to `activity`, and `openGameScreen` fills both. A `recreate()` helper calls `controller.recreate()` and reassigns `activity` from the result, because every later view lookup must go to the new instance. A stale reference would silently look at the old view tree. The fragments come back asynchronously, so the helper waits until `current()` is a `GamePageHolderFragment` and returns that new holder. Callers must stop using the holder they had before. The discrimination test shows the pattern: it reassigns `holder` after each re-creation. A `pauseAndResume()` helper pauses, settles, resumes and settles again. Settling between the two steps lets the pause handling finish its work, such as storing a take, before resume runs. I prefer these small helpers over letting tests reach into Robolectric, because every game test uses the same world.

The fixture needs one change. The pair documents currently carry `"secondAlternativeAnswer":null`. I drop the key entirely, so the second word simply has no alternative answer, and I update the class comment to say that only the first word of a pair has one. This probably matches how stored documents look. The pronunciation test relies on it: a blank recognition result must not count as a match for a word without an alternative. An explicit null could hide a bug where a missing value is read as an empty string.

There are edge cases to watch. `recreate()` assumes `openGameScreen` has already run, or the lateinit controller throws. That is acceptable because each test opens the screen first. The waits after re-creation must not return the old holder. Since the old fragment is destroyed and `current()` reads from the new activity, this should hold, but it is worth confirming. After pausing, the stored takes are checked with `waitFor`, so the settle steps do not have to drain every pending upload.

Other tests change alongside this. The exposure and pronunciation tests re-create the screen before reading the page. This checks that the page is rebuilt with its words and counts only once toward the maximum. The discrimination test re-creates the screen on both the pair and finish pages and expects the score to reach "100 %". The new take tests check that a tap on the other word's button stops the running take. A take started one second after the last one stopped must run past that one's automatic stop. Going to the background ends a running take, and the next tap starts a fresh one. Because the blank attempt also gets stored, the pronunciation recordings count rises to five.